The activity that hosts the free-form control layout is full of bare integers. View types are written as 1 through 10 in the loading switch, in setView calls and in the property-update switch. Activity request codes appear as 100, 111, 200 … 1000 and 1234, and handler message types as 1, 2 and 5. The same numbers are repeated in other screens and in the model class. Nobody can tell what "case 7" means without tracing it, and one mismatched literal between a startActivityForResult call and onActivityResult fails silently. I want these values named and shared across the app, with no change in behaviour.

Today MyRelativeActivity decides which kind of widget a stored MyView is by switching on mv.typeView against literals. Button is 1, switch 2, text view 3, LED 4, joystick 5, slider 6, graph 7, edit text 8, web view 9 and gyro view 10. The addXxx methods write those same literals into the database through setView. Request codes are paired by hand. onBtnSetClick starts with 100 and onActivityResult checks 100, the switch uses 200, the text view 300, the LED 400, and so on. DeviceListActivity uses 111 and speech recognition uses 1234. The handler switches on msg.what values 1, 2 and 5 for state change, read and toast. Each pairing holds only because someone typed the same number twice.

The values themselves are not wrong. The problem is that they have no names, and the same meanings appear in MyLinearActivity, MainFragment, MyView.viewToString and the chart activity's handler. If a type number drifts in one place and not another, a saved view is rebuilt as the wrong widget or is dropped without any error. Consts already exists and already holds Consts.Mode. It is the natural single home, so I will put named int constants there. Examples are BUTTON, SWITCH, TEXTVIEW, LED, JOYSTICK, SLIDER, GRAPH, EDITTEXT, WEBVIEW and GYROVIEW, plus BTN_SET through GV_SET, REQUEST_CONNECT_DEVICE, VOICE and the MESSAGE_* codes.

I am choosing plain static final ints over an enum or IntDef for practical reasons. Java switch labels need compile-time constants, and ints work in the existing switches with no other change. typeView is also persisted as an int in myViewDb, so an enum would need a mapping layer and would risk migrating existing rows. Each constant must hold exactly the literal it replaces, or saved layouts would break. The LED request code gets a name of its own, RBTN_SET, because the widget is a RadioButton. I keep the existing comments next to the cases, since they still help the reader.

Some literals I leave alone for now. The inner switch on msg.arg1 keeps the connection-state literal 2 (and possibly other values in that switch). Numbers such as mv.arg4 = 100 or mv.arg6 = 255 are widget parameters, not type codes, so they stay as they are. Each replacement needs care so that a parameter is not mistaken for a type. The RealtimeLineChartActivity handler should switch to the same message constants and gain the import of com.welrovel.aioc.Consts. In that file the getSharedPreferences mode of 0 can be written as MODE_PRIVATE, which has the same value. MyLinearActivity's typeView == 10 gyro check and its per-type defaults should use the names as well.

I also need to check that no two constants in the same switch collide. A duplicate case label would fail at compile time, which is a useful safety net. Request codes and message codes live in separate switches, so their ranges may overlap. The other callers of setView and any remaining typeView comparisons elsewhere still need a look before I can call the sweep complete.

A test should pin each constant to its numeric value. The key checks are BUTTON == 1 through GYROVIEW == 10, BTN_SET == 100, REQUEST_CONNECT_DEVICE == 111 and VOICE == 1234, so that a stored layout still loads. The message codes need pinning too, since the connection layer probably sends raw values and a mismatch there would silence state updates. A round-trip test of viewToString for types 1 to 7 would catch a mis-mapped label.